The loading spinner in the abstract product screen is held in a field called progressBar2. The name says nothing about what the widget is for, and it reads like a leftover from copying. The list screen has the same problem with progressBar3 and noDataView2. A reader has to look up each of these to learn which widget it means. I want the spinner field named for its role, alongside the already well-named emptyView, and named the same way in both screens. The screens should look and behave exactly as they do today: same spinner, same empty messages, same tap-to-retry.

ProductActivity looks up the loading frame by R.id.loading. It takes the ProgressBar with R.id.progressbar from that frame and stores it in progressBar2. It then gives the bar a LoadingDrawable and makes it visible. The companion TextView with R.id.no_data already goes into a field called emptyView. The bar is hidden in onDataLoaded, in onLoadError, and in the not-logged-in branches for types 26 and 30. It is shown again when the user taps no_data to retry, which also hides emptyView and calls loadMore. Nothing about this behaviour is wrong. The only fault is the numbered name, which hides the bar's role and doesn't match emptyView.

I'm renaming it to loadingBar. It pairs naturally with loadingView and emptyView. The same rename goes into ProductListActivity, where progressBar3 becomes loadingBar and noDataView2 becomes emptyView. Both screens then use one vocabulary for the same loading layout. I considered pulling the shared setup into a helper or into the base classes. But one class extends LazyloadActivity and the other LazyloadListActivity, so sharing the code means more than renaming. I'm keeping this a pure rename so it stays easy to review.

progressBar2 is protected, so subclasses of ProductActivity may refer to it directly. I need to search the project for any such references and update them, or the build breaks. The same search should cover progressBar3 and noDataView2, even though those are private. Reflection or string-based lookups are unlikely here, but a quick search costs little. The case 26 branch passes the literal 8 to setVisibility while case 30 uses View.GONE. It's tempting to tidy that, but 8 is the value of View.GONE, so tidying changes no behaviour. I'll keep the edit to the name alone so the change stays easy to check.

There is one edge to watch in ProductActivity. emptyView already exists there, so I mustn't end up with two fields of that name or mix up this.emptyView with a local. In ProductListActivity the new emptyView takes the place of noDataView2. Every use has to move to it: the click listener, the setText calls per type, the visibility toggles when pageIndex is 1, and whatever handles the retry click further down.

No new logic needs testing. What a test or manual check should pin down is unchanged behaviour. The spinner shows on entry and disappears when data loads or an error arrives. For comment type 26 or type 30 while logged out, the empty text appears without the spinner. Tapping the empty text brings the spinner back and triggers loadMore. If the project compiles and these flows behave as before, the rename is complete.